Several activities, including the school code share screen, refer to layouts, strings, ids and drawables by raw integer literals such as 2131558607 and 2131887618 instead of by named resource references. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resource IDs are regenerated. The wanted outcome is that every such lookup goes through the named R constants. The screens should keep showing the same layout and the same loading, login-expired and request-failed texts.

In SchoolCodeShareMainActivity, getLayoutId returns the bare integer 2131558607. The loading dialog, the login-expired alert for codes 10010 and 10011, and both request-failure paths fetch their text through ResourceUtils.getString with bare integers: 2131887466, 2131887149 and 2131887618. The request-failure paths are the default branch, which uses the fallback when response.msg is null, and onRequestError. These values only stay valid while the generated resource table keeps the same numbering. Any added resource can shift them, and the compiler cannot catch a mismatch. I map each one to its named constant: R.layout.activity_school_code_share, R.string.please_wait, R.string.login_expired and R.string.request_failed. The same literals recur across AddMarkMainActivity, RankTaskMainActivity and the album upload activities, so I apply the same mapping everywhere for consistency. That includes @BindView ids and the drawable placeholder passed to ImageLoader.

I keep this a pure reference swap. The control flow stays as it is, and so do the hardcoded "确定" button text and the logic that falls back when msg is null. Other cleanups should not be mixed in. The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists in the resource files with the intended content, and that the layout files carry the referenced names. A test should open the share screen and force a request failure, a null msg, and codes 10010 and 10011. It should assert that the expected layout inflates and that the please-wait, login-expired and request-failed texts appear unchanged.